ServerTask ignores the request code and listener passed to its constructor, so callers never receive callbacks and every task reports request code 1. Its parcelable data also loses the content class after a parcel round trip. Both should be preserved.

The ServerTask constructor takes a context, requestCode, timeout and ServerTaskListener, but it hardcodes super(context, 1, null). The caller's request code and listener are thrown away, so whoever creates the task cannot tell which request finished and never gets notified. The fix is to pass requestCode and taskListener straight through to the HTTPTask constructor. The super call takes only three arguments, so timeout stays unused, and I'll say so in the comment. ServerTaskListener extends HTTPTaskListener, so it can be passed as is.

In the parcel data class, the write side emits mContentType but never mContentClass, and the reading constructor never restores it. After unparcelling, mContentClass is null. I'll write it with writeString right after writeInt(mContentType) and read it with readString at the same position after readInt, so the read and write order stay in step. A null mContentClass should still round-trip, since writeString accepts null. A test should parcel and unparcel an instance with mContentClass set and compare every field. It should also check that a constructed task reports the given request code and delivers callbacks to the given listener.